The diamond angel gem's per-tick procedure is named as if it runs only while the gem is held in hand. It actually fires however the item ticks in a player's inventory. The name should describe what really happens, so nobody misreads the gem's behaviour or "fixes" it the wrong way.

DiamondAngelGemItem overrides m_6883_, which receives the stack, world, entity, slot and a selected flag. It calls the base method and then hands only the entity to DiamondAngelGemItemInHandTickProcedure.execute. It never consults selected. According to its doc comment, the procedure applies two effects for 20 ticks at amplifier 1 on each call. So the effects probably reach the holder whenever the gem sits anywhere in the inventory, not only in the hand. The "InHand" name is therefore misleading.

I could make the name true instead, by gating the call on selected. That would quietly nerf the gem, and nobody has asked for that. So I keep the behaviour and rename the procedure to DiamondAngelGemItemInInventoryTickProcedure. The class itself is renamed and moved, and this item's import and call must follow it. Any other references, such as registrations or workspace metadata, still need a look. A test should confirm that a gem in a non-selected slot still grants the effects, exactly as before.